Network calls in the member registration screen pass a bare `1` as the HTTP method to the shared `execute` helper. Nobody reading the call can tell this means POST without checking Volley's constants. The same habit appears across other screens and fragments. The calls should state the method by name so the intent is clear and easy to check. Request behaviour must stay exactly as it is.

In `MemberRegistration`, three calls to `execute` each pass the literal `1` as the first argument: `getDownlineMemberType`, `getPackage` and `memberSignup`. That argument is probably handed on to a Volley request as its method, and in Volley's `Request.Method` the value 1 is POST. So the code works, but the number is a magic value. A future edit could easily swap it for another integer and silently change the verb.

The fix is to import `com.android.volley.Request` and pass `Request.Method.POST` at each site. Because that constant equals 1, the compiled behaviour does not change. I prefer the library's own constant over a local one in `BaseActivity`, because it ties the meaning directly to Volley and needs no new API. The same rewrite applies to every other `execute(1, ...)` caller, including the splash, login, transaction history, remitter and fragment classes. A quick project-wide search should confirm no numeric call sites remain.

There is no new logic to test. An existing smoke run should show that each request still reaches the server as POST with the same `Request` parameter.